In ActionSlot.init, the parameter names contradict the fields they set. repeatCount goes into amount, priority goes into repeats, and active goes into locked, and a comment is needed to explain the mismatch. Callers reading the signature are easily misled. The parameters should carry the names of the fields they fill, without any change in behaviour.

Right now init takes (type, slotId, target, linkedId, repeatCount, priority, active) and assigns them to kind, id, target, linkId, amount, repeats and locked. The pairing is the confusing part. The parameter called repeatCount actually becomes amount, priority becomes repeats, and active becomes locked. The Javadoc tries to warn readers about this, but it would be simpler to rename the parameters to match the fields: kind, id, target, linkId, amount, repeats, locked. I keep the positional order as it is, so every existing call site keeps working. Renaming or reordering the fields would spread the change into every caller, so I leave them alone. With matching names, the comment only needs to keep the note that update() counts repeats down once per restart.

Since only parameter names change, no other file has to be touched. The assignments to waitId = -1, pending = true and countdown = 0 stay as they are. A test should call init with distinct values in each position and check that every field holds the value from its own position. That pins down that the order amount, repeats, locked was preserved and not accidentally swapped during the rename.